The tab-setup code in FilmFragment is hard to read. The column-title fields are called str1, str2 and str3, which says nothing about what they hold. The loops that build the three tab rows store each title in a local called chid, which reads like a channel id but is only a display name. The scroll views are also loaded into throwaway locals and then copied into fields. I'd like clear, descriptive names, matching the naming used for the same tab rows in the sibling fragments. Nothing a user sees should change: same tabs, same labels, same click behaviour.

Right now FilmFragment builds three rows of column tabs from the string arrays all_choice2, all_choice1 and all_choice3. The first loops copy each entry into array1, array2 and array3 through a local named chid. The tab-building loops then do `final String chid = str1 = array1.get(i)`. That assigns the entry to a local and to a field in one expression, and the local becomes the TextView's text. Earlier in the setup, the three HorizontalScrollViews are found into locals scrollView1..3 and only then assigned to columnScrollView1..3. None of this is wrong, but it all reads worse than it should. "chid" suggests an identifier when the value is a label, "str1" carries no meaning, and the chained assignment with a final local makes a reader wonder whether something captures it.

My plan is to rename the fields to columnName1, columnName2 and columnName3. In the tab loops I assign the entry straight to that field and pass the field to setText. In the array-filling loops the local becomes name. The scroll views get assigned directly to the columnScrollView fields, without the intermediate locals. TVFragment, ArtsFragment and CartonFragment hold the same kind of title fields and are getting the same names, so all the fragments end up reading alike. That is the main reason I'm picking columnName rather than some other spelling.

The code itself points to another option. Each columnName field only ever ends up holding the last title after its loop, so it could just be a loop local and the field could go. I'm not doing that here. Dropping the field changes the class shape, and I'd first have to check whether anything else in FilmFragment reads str1..3 later. Keeping the fields and only renaming them keeps this purely a naming change with the same state as before. Whether the fields are needed at all can be looked at separately.

The one real risk is the final local. Dropping `final String chid` is only safe if no anonymous OnClickListener body references chid. The comment next to setTag says the click handler reads the tab position back from the tag, so the listeners probably use the tag and not the captured string. I still need to read each of the three onClick bodies to confirm it, because a leftover reference to chid would stop compilation. I'd rather not quietly swap it for columnName1, since that field holds the last title by the time any click happens. I also need to find every other use of str1, str2 and str3 in the class, outside the ranges I'm editing, and rename those too. The stray double semicolon after no_date_tip is harmless and not worth touching here.

Behaviour should stay identical, so the checks are about equivalence. Each row should show one TextView per array entry, with the same text, padding and integer tag as before. Tapping a tab should still move the slider and report the same index. After setup, columnScrollView1..3 should be non-null and refer to the views with ids column_scrollview1..3. A quick manual run through all three tab rows in the film screen, along with a clean compile, covers what is at stake.